Loading more on the message list does not bring in older messages. Both message tabs send only the user id, so each load-more fetches the same first page again. Load-more should request the next page and append its messages below the ones already shown.

In MessageActivity.getData, both the type "0" tab and the system tab build their request with ApiParamUtil.getAllBodyjm(uid). The page counter that load-more advances never reaches the request body, so the backend cannot tell one page from the next. I want a request builder that puts the page next to the log data and signs the result with the uid, the same way the neighbouring builders do. Then both getTypeMsgList and getTypeXtMsgList can pass the current page. I prefer a dedicated builder over changing getAllBodyjm, because that helper is probably used by other screens that must not start sending a page field.

In HomeJobsTest I extend the existing message test. After the first page renders, I set the backend response to a single new item and pull up on refreshLayout to load more. The test should check that the second user/getUserNews request carries page "2". It should also wait until the list has three rows and check that the new item's text is in the third row. That proves the new page is added under the existing rows and does not replace them. The refresh path should probably still reset the page, but that needs a look.